When the chat screen starts without a login token, conversation creation fails once and never recovers. Later sends only print "Creating conversation, please wait..." and nothing is retried, so the chat stays stuck even though the user sees a promise that something is happening. Each send that lacks a conversation should try creating one again and report the outcome. Separately, when a reply's audio cannot be played, the failure should appear as the usual "Error playing audio" toast instead of escaping the error handling. The player that was created should still be released on the next playback.

Today `createConversation` runs only from init. On the no-token path it appends "❌ Error: Not logged in" and returns early without clearing `isCreatingConversation`, which probably guards against overlapping creation attempts. `sendMessage` with a null `conversationId` only appends the "please wait" note. So once creation fails there is no retry, and even if one were added, the flag would still read as busy. I want to clear the flag on that early return and call `createConversation()` from the null-id branch of `sendMessage`. That keeps creation lazy and tied to user action rather than adding a timer or a polling loop. The comment that relies on creation running only from init has to change too. The id is still never reassigned once set, because creation only happens while it is null, so the `conversationId!!` after the null check still holds. The other failure exits in `createConversation` still need a look to confirm each of them clears the flag.

Audio playback runs inside a try/catch in a background coroutine, but the MediaPlayer work happens in a nested `launch(Dispatchers.Main)`. An exception thrown by `setDataSource` or `prepare` inside that child coroutine is not caught by the surrounding try/catch. It propagates through the coroutine hierarchy instead. Switching to `withContext(Dispatchers.Main)` keeps the call sequential, so a failure lands in the existing catch. I also want to assign `mediaPlayer = mp` right after construction rather than at the end. Otherwise a player that fails mid-setup is never tracked, and the next `mediaPlayer?.release()` cannot free it.

The test should cover a logged-out ViewModel. After the "Not logged in" note from init, a send should yield the "please wait" note, then a second "Not logged in", which proves a retry happened and the flag was reset. Calling `speak` with text whose returned audio cannot be played should surface a toast starting with "Error playing audio".